The picker dialog still calls helpers by their old names: the file-type table's old package, the loading overlay's dismiss call, and two of Logger's main-thread helpers. Those names no longer match the shared utilities the rest of the app now uses. The dialog should build and behave as before against the current helper names, so it stays consistent with the other screens.

Today PickerDialog imports FileTypes from the filetype package and ends showResults with LoadingDialog.dismiss(). The retry after a pending type uses Logger.postToMainDelayed(100, …), and postResults hands showResults to the UI thread through Logger.runOnActivity(activity, …). The related code elsewhere has moved to cb.FileTypes, LoadingDialog.hide(), Logger.runOnUiThread(activity, …) and probably Logger.postDelayed(delay, runnable). BaseActivity, MediaPicker and the new PickerManager are already written against those names. This dialog is out of step, so I rename the calls in place. I do not add wrappers or keep old aliases, because the other callers have already moved and a second set of names would only drift again.

Behaviour should stay the same. The 100 ms delay and the pendingType reset stay as they are. Results are still applied only on the activity's UI thread, and the overlay is hidden after adapter.setData. I still need to check that postDelayed actually posts to the main looper, since retryType touches views. A check should confirm that the loading overlay closes once results arrive and that a deferred type retry still runs.